In the upload-log screen, the parsed server response is held in a variable called `m`. That name says nothing about what it holds, which makes the success and failure toast logic harder to read. The name should describe the upload result, and the behaviour should stay exactly the same.

In UploadLogActivity's response handler, the body is read as a string. If it is non-empty, it goes through RetrofitClient.jsonParse and JsonParser.fromJson into an UploadLogResponse stored in `m`. The code then checks `m.getCode().equals("200")` and that `m.getData()` is not null. A status of 0 shows upload_log_success and any other status shows upload_log_fail. The comment above this states it plainly: an empty body or another code shows nothing. The single-letter name is the only problem.

I'm renaming `m` to `uploadResult` and changing nothing else. I'm keeping it a `var`, keeping the same conditions and order, and not touching the toast strings. This matches the other descriptive renames made alongside it. Since the variable is local, no other code refers to it. There is no behaviour change, so no new test is needed. An existing check that status 0 gives the success toast and non-zero gives the failure toast should still pass.